In the notification list, selection mode shows no message as checked. The view model already tracks which messages the user selects, but every item is drawn as unselected. Items should show their real selected state, so users can see what a bulk action like delete will hit.

Right now NotificationContent hard-codes isSelected = false on each message item. NotificationScreen already passes model::selectMessage and model::deselectMessage down as onSelected and onUnSelected. So taps reach the view model and probably update its selection set, but the item never reflects that state. I want NotificationContent to take an isSelected predicate of type (CommunityMessage) -> Boolean. The screen will pass model::isSelected, matching how the other callbacks are wired, and each item will call isSelected(message). I prefer a predicate over passing a precomputed set because it keeps the content composable unaware of how the view model stores selection.

Recomposition is the subtle part. The item only refreshes if the state that isSelected reads is observable by Compose, for example a snapshot state list or map. I still need to check that selectMessage and deselectMessage write to that kind of state and not to a plain collection. I also need to look at any previews or other callers of NotificationContent, since each one now has to supply the new parameter. A test should select one message in selection mode and check that only that item shows as checked. It should then deselect it and check that the item clears.